The recharge presenters still build their requests with the old networking layer: the `Config` constants, `ParamBuilder`, `HttpClient` and the `InitRequest` callback wrapper. The rest of the SDK is moving to the newer config, request-parameter and Retrofit stack, and these classes need to move with it. The migration should not change behaviour. The channel and detail requests in `RechargeInfoPresenter` must go out with the same signed parameters and the same progress flag. Their subscriptions must still be tracked for cancellation. Until this is done, the module depends on packages that are being retired.

`RechargeInfoPresenter` has two request methods, `loadChannels` and `loadDetail`. Each one gets the uid from `UserManager`, builds request parameters with `ParamBuilder` and signs them with `HttpParamUtils.signParams`. The signing secret is `Config.encryptToken + Config.appKey`. Each method then calls `HttpClient.getInstance()` with an `InitRequest` that wraps a callback, with the progress flag set to true. The returned `Subscription` goes into the shared `subscription` field and also into the `subscriptions` composite. The only reason for the move is that these classes live in packages the project is leaving. The order and recharge-list presenters, the product presenter and `SdkManager` are moving to `AppConfig`, `RequestParamsFactory`, `RetrofitUtil` and `ProgressSubscriber` at the same time.

I will swap each dependency for its direct counterpart. I will not redesign the request flow or merge the two methods. The comment about the shared `subscription` field stays as it is. That field only names the most recently started request, and the composite is what `stop()` relies on elsewhere. Keeping the structure the same makes the change easy to check against the sibling presenters. The signing secret keeps the same order, token first and then key. The field name changes from `encryptToken` to `EncryptToken`, so I need to use the exact casing. `loadChannels` builds its wrapper as a raw type and `loadDetail` uses the diamond, and I keep both forms so the type checking does not change. `HttpParamUtils` now comes from `com.EldaLio.network.util`.

Several things still need a look. `RetrofitUtil` must expose `loadChannels` and `loadDetail` with the same parameter list of para, uid and subscriber, and both must return a `Subscription`. `ProgressSubscriber` must accept the flag, the context and the existing callback types. `RequestParamsFactory` must provide `getChannelParams` and `getDetailParams`, and they must produce the same fields as before. A test should confirm that the signed string for each request matches what the old path produced for the same inputs. It should also check that both subscriptions land in the composite and are unsubscribed on stop.